Several tests simulate a failing network by hand. Each one saves a backend base URL, points it at a closed port, and restores it in a finally block. They repeat this boilerplate, and each redirects only one of the app's two clients, so a step could still reach the live backend through the other. Tests should have one shared way to run a step while the backend is unreachable for every client.

In this device test, the pull-down reload in DeviceRefreshListener runs while ServerConfig.baseUrl points at the closed local port. The forum, people and ride tests do the same thing with ApiClient.baseUrl. The people test also has to call ApiClient.getInstance() first, so the client is created before the address changes and keeps the temporary one. Each test redirects only the client it expects to be used. If a step goes through the other client, it still reaches the real backend and the test no longer checks what it claims to.

I will put one helper on the shared Servers test class. It creates ApiClient early, saves both base URLs, points both at the closed port, runs the step, and restores both in a finally block so a failing assertion cannot leak the bad address into later tests. The helper takes a Runnable, so lambdas in the ride test can only capture effectively final locals. That means the reassigned ride variable needs a new final local there. The assertion here that the list shows zero devices stays as it is and keeps checking the failed reload.